In the follow list screen, when a user has enough follows to need a second page, loads that second page, and then unfollows someone, the list should reset to a fresh first page. It should not keep the old page position, repeat a later page, or append onto what was already showing. After the unfollow, the server should hold one fewer follow and the screen should show a clean first page. We want a regression check that pins this down, because paging bugs like this leave stale or duplicated rows that users notice.

The follow list in FoucsActivity_hezu pages its data. Judging by the counts this test waits for, a first load fills the recycle_foucs list with ten rows, and pulling up on the refresh_focus layout loads the next page. The risky moment is an unfollow, triggered from tv_focus_item_focus on a row, after more than one page has been loaded. If the activity keeps its current page index and reloads that page, or appends the reload to the existing adapter data, the user sees a list that no longer matches the server. I still need to check how the activity resets its page counter and clears its list on an unfollow. The intent is that an unfollow behaves like a fresh load from the first page.

Since this is about behaviour across two pages, I want a test that drives it end to end instead of checking a page variable. I seed twelve follows for the logged-in user in the Store, each with a distinct fid and ctime so the ordering is stable. I open the activity and wait for ten rows. Then I scroll to position 9, pull once with the load-more direction (false, presumably), and wait until there are twelve rows. I unfollow the first row. Waiting on the Store first confirms the unfollow reached the backend: eleven follows remain for this uid. Then the row count must drop back to ten.

The edge cases are in the final count. Eleven rows would mean the list is patched locally rather than reloaded. Twelve or more would mean a page was reloaded or appended. Ten is correct only if the reload starts again at the first page. The test needs RecyclerView for scrolling and an import of the follow activity.